In LiveRankFragment, the merge logic that regroups the first page on refresh keeps that regrouped list in a local named `items1`. The name says nothing about what the list holds, which makes the refresh path harder to follow. It should get a clear, descriptive name. Behaviour must not change.

On a refresh, the method builds a fresh Items list. If newItems is not empty, it puts a RankTop3 header made from rank, rank2 and rank3 into that list, then appends subList when it is non-null, and assigns the list to mergeItems. If newItems is empty, mergeItems becomes the same list left empty. Off a refresh, mergeItems stays as newItems. The local is called `items1`, which suggests a second list somewhere and hides its purpose. The comment already calls this step regrouping, so I'll rename it `regroupedItems` to match.

I'm keeping this to a rename of a method-local variable. I'm not restructuring the duplicated mergeItems assignment in the two branches, because that would mix a behavioural-looking edit into a pure naming change. The variable is local, so no other code is affected. Existing tests on the refresh path should pass untouched: a non-empty first page yields a RankTop3 row followed by the remaining entries, and an empty page yields an empty list.